The Glide wrapper request builder in the app refers to its base class, its parameter types and every overridden method by short, unclear names such as i.a.a.g_2, l0, y0, z0, W and c0. These do not line up with the Glide library the project uses. The typed request chain therefore cannot work against the real API, and callers cannot use Glide's documented method names on it.

The builder should subclass Glide's real request builder and expose the standard method names, still returning the wrapper type so chained calls stay typed. The manager, options and image loader classes need to match.

Right now the request builder extends a class named i.a.a.g_2. Its constructor takes i.a.a.c and i.a.a.h_2. Each override is a one- or two-letter method (a, d, f, g, h, i, j, R, S, T, W, X, Y, c0 through g0, k0, l0, y0, z0) that calls super and either casts the result back to the wrapper type or returns this. The parameter types carry the same kind of names: i.a.a.p.d for the listener, a<?> for base options, i.a.a.l.d for an option key, i.a.a.l.h_2 for a transformation. None of these match Glide's public API. The class is tied to a library surface that the rest of the project, which imports com.bumptech.glide, does not offer.

The fix is to extend com.bumptech.glide.RequestBuilder and rename each override to the Glide method its signature and position correspond to. The single-type parameters are easy to map: l0 becomes addListener(RequestListener), a becomes apply(BaseRequestOptions), g takes DiskCacheStrategy, h becomes downsample, c0 becomes set(Option, Y), d0 becomes signature(Key), e0 becomes sizeMultiplier, f0 becomes skipMemoryCache, g0 becomes transform(Transformation<Bitmap>), and k0 becomes useAnimationPool. The rest fall into groups. i and j are error and fallback with int arguments. R, S and T are the three optional fitting calls (optionalCenterCrop, optionalCenterInside, optionalFitCenter). W, X and Y are override(int, int), placeholder(int) and priority(Priority). I keep every @Override annotation because it is my check: if a name or parameter type is wrong, the compiler rejects the method instead of quietly adding a new one.

I don't want to drop the overrides and rely on the base class. Without them, chained calls return plain RequestBuilder and the wrapper type is lost after the first call. That is the whole reason the wrapper exists. The method bodies and their return style stay as they are. Most methods cast super's result. addListener and the load methods call super and return this. Annotations such as @NonNull, @CheckResult and @Nullable stay on the same methods.

The one tricky spot is the two load methods. y0(Object) and z0(String) both become load. They now overload by parameter type, so the Object and String variants must stay separate, and a String argument resolves to the more specific one. The generic set<Y> also has to keep Option<Y> paired with Y. The type parameter on Transformation<Bitmap> must stay Bitmap.

Other classes have to move with this one. GlideRequestOptions needs to extend RequestOptions with the same renames. GlideRequestManager must extend RequestManager, take Lifecycle and RequestManagerTreeNode, and build the wrapper in as() from the inherited glide and context fields. Its asBitmap, asDrawable, asGif, load(String) and setRequestOptions need the real names too, with asGif typed as GifDrawable. The image loader should implement the picture library's ImageEngine and call Glide.with(...).load(...).into(...). Any remaining caller that still uses the old short names probably needs updating as well, and I'll search for them.

For testing, the first bar is a clean compile with every @Override intact. After that, a test should confirm that the manager's load(String) and asBitmap() return the wrapper builder, and that calls such as placeholder, override and apply keep returning that wrapper type. It should also check that setRequestOptions passes a GlideRequestOptions through unchanged and wraps any other RequestOptions. Finally, an image load through the loader should reach the target's onLoadFailed path when the URL fails.